The participant model is being reworked so that its fields follow the names the server sends and the participant table stores. The participant stats code still reads the old start time, distance and paused time fields, so it has to read the reworked model. Separately, hashing participant stats fails when there is no estimated finish time. Both need to work.

Today ParticipantStats reads participant.startTime for the elapsed and remaining figures, participant.distance for the distance once the race is over, and participant.pausedTime for the paused status text. In the new Participant those fields no longer exist. The times are stored as start, rankingStart and pausedAt, and the length is raceDistance. I use the accessors instead: getStartTime() and getDistance(). LivePassing.getDuration already gets the start through getStartTime(), so all callers use the same rule for which time counts as the start. Reading start or raceDistance directly would probably skip whatever logic the model puts into those accessors. pausedAt keeps its meaning, so I read it directly. The existing null handling stays, so a missing pause time still shows an empty string.

While in this class, I also fix hashCode. It calls estimatedFinishTime.hashCode(), which throws when no finish estimate exists. Objects.hashCode returns 0 for null and otherwise gives the same result as before.

Other code that reads the old Participant fields probably needs the same update and still needs a look. Tests should cover four cases. An AFTER-state participant reports the model's distance. A paused participant with no pause time gets an empty time in the status string. The start value passed into the stats comes from getStartTime(). hashCode does not throw when estimatedFinishTime is null.